When someone adds a work note to a record's activity stream, they cannot mention a colleague. The note screen is a plain text field, and whatever is typed is sent back unchanged. Typing "@" and part of a name should offer the instance's users whose names match, showing each name with its e-mail. Picking one should put "@Name " into the note. Without this, people have to type names by hand and hope they are right. The note still saves through the existing flow.

Right now AddWorkNotesActivity inflates activity_add_work_notes, reads a plain EditText with the id textField, and on submit returns its text as Intent.EXTRA_TEXT. Nothing watches what is typed. Its binding holds only the root view. The mention row layout binds no user at all. So no lookup ever runs. The activity stream template also has no say in where such a lookup would go. Its model needs to carry the stream's AtMentionRedirectUrl and hand it to the note screen as an intent extra.

I will reuse the existing MentionsEditText and its text-changed listener. The alternative is a hand-rolled TextWatcher on the EditText. A MentionInputViewModel will fetch matches from the redirect URL and expose them as LiveData. A RecyclerView bound to RowMentionItemBinding will then show each user's name and e-mail. Going through the binding keeps the list visible only while the view model has results. Submitting still returns the field's plain text, so the record-side posting doesn't change. The mention just lands in the text as "@Adela Cervantsz ", followed by a space.

Edge cases: a query that arrives one character at a time, a query matching the surname rather than the start of the name, and users who have no e-mail. The test should type "@", "c", "e", "r" one insert at a time with idle() in between, to mimic real keystrokes. It should assert that Adela Cervantsz is offered and Bud Richman is not. Then it taps her and checks that the saved sys_journal_field value is exactly "Toner ordered, @Adela Cervantsz ".